On each screen, the frame's argument checks for process-exception and dispatch-event do not match what those procedures actually take. A thrown exception therefore never reaches processException to show the "Runtime Error" alert, and real event calls never reach dispatchEvent. Both paths should accept their proper arguments and work.

Today selector 12 in each frame's match1 admits only the screen instance itself (task2, task3, Screen1, Screen6), yet apply1 hands its argument to processException, which wants an exception. Selector 13 in match4 expects the screen, a Component and two Strings. The casts in apply4 are Component, String, String and Object[], one position off. So a real exception is rejected with a WrongType, and an event call such as (component, name, eventName, args) never gets through. The existing test even asserts that WrongType and that nothing is printed, which only captures the broken behaviour. I will make the checks match what apply does. That means Throwable for selector 12, and Component, String, String, Object[] for selector 13, kept in argument order so the rejection codes stay positional. I will also update the comments that described the mismatch. Loosening the apply side instead would still leave the two sides out of step.

For task2 the test should check two things. First, that process-exception with RuntimeException("x") prints the alert "Runtime Error": x [End Application]. Second, that dispatchEvent.applyN with AdMob_Banner1, "AdMob_Banner1", "AdLoaded" and an empty Object[] returns TRUE and makes the banner visible again.